The QLC style 2 trend screen still loads data through the shared callback-based cache loader, while the other QLC style screens are moving to loading tied to the activity lifecycle. It also refreshes the footer as soon as data arrives, even if the content area has not been measured yet. The adapter's constructor arguments have also been renamed. Style 2 should show cached data first, then fresh data, and stop loading work when the screen goes away. Grid and footer should appear together once the layout has a real size, render only once, and build against the current adapter.

Right now `loadData` calls `loadWithCache` with four callbacks. A cache hit or a finished download calls `updateFooterInfo(full)` at once. Screen items go to `applyBannerConfig` and `setupDisplay` only if `realContentWidth` and `realContentHeight` are positive. Otherwise they are parked in `pendingData`. So the footer can fill in while the grid is still waiting for measurement. The load is also not tied to the activity's lifecycle. Errors are only logged.

The sibling activities are moving off this callback API. Styles 4, 5 and 6 now launch a suspend loader in `lifecycleScope`. Rather than keep style 2 on a shared path that is changing under it, I'll have `loadData` launch `QLCLoadWithCache(this, lotteryKey, this).load()` in `lifecycleScope`. Style 4 inlines its own suspend function. I'd rather keep the cache-then-network logic in a small helper and keep this already large activity lean. Because `lifecycleScope` is used, the coroutine is cancelled when the activity is destroyed, so a late response does not touch a dead view tree. The helper will have to reach `pendingData`, `pendingRawData`, `isLayoutMeasured`, `setupDisplay`, `updateFooterInfo` and `applyBannerConfig`. I still need to check that their visibility allows that, and that a `pendingRawData` field exists to hold the raw list.

For ordering, the raw list waits exactly like the screen items do. In the existing measured-size path, right after `applyBannerConfig` and `setupDisplay(data)`, I also drain `pendingRawData` into `updateFooterInfo` and clear it. I'm adding a private `ContentLayoutListener` as a global-layout listener on the content `LinearLayout`. It ignores passes where width or height is zero. On the first nonzero size it removes itself, stores the size, and sets `isLayoutMeasured`. It then renders and clears `pendingData`, applies the banner config, and renders and clears `pendingRawData`. Removing the listener and nulling the queues make sure queued data is drawn once and not replayed on later layout passes. Data that arrives after measurement should go straight to rendering without touching the queues. I also want a private `NonScrollingLayoutManager` whose `canScrollVertically` returns false. The rows are sized from the measured height to fill the screen, so the list shouldn't scroll vertically.

Separately, the adapter's constructor parameters have been renamed, so the named arguments here must follow. `textSizePx` becomes `cellTextSizePx`, `cellW` becomes `cellWidthPx`, `rowH` becomes `rowHeightPx`, `numLabelW` becomes `issueColumnWidthPx`, and `showMissData` becomes `showMissCount`. The values passed stay the same. New imports are needed for `ViewTreeObserver`, `lifecycleScope` and `launch`.

Tests should check the following:
- Data that arrives before measurement renders the grid and footer exactly once, after the first nonzero layout.
- A zero-size layout pass leaves both queues untouched.
- Data that arrives after measurement renders immediately.
- A cached result followed by fresh data updates the screen without showing stale rows twice.
- Leaving the activity mid-load causes no rendering.
- The list cannot be scrolled vertically.